The home-tab presenter is still called HomePresenter2. The name is numbered and says nothing about what the class does. The name should say that it drives the home tab, and every consumer, handler and fragment that uses the presenter should use the same new name so the project still builds.

WeatherInfoConsumer holds a HomePresenter2 in its presenter field and takes one in its constructor. It also copies that field into a local inside accept before it reads the Optional of QueryWeatherInfo. The type appears in those three places and nowhere else in the class. Nothing here depends on the class beyond its type, so the fix is a rename and not a change in behaviour. The key index, the key type and the order in which the returned key is stored stay exactly as they are.

The type also appears in SubInfoResultHandler, ListResultHandler, MultiDeviceStatusErrorConsumer, both HomeCreatedAction variants, ScreenEventRouter, the aliased Kotlin import, and the generic parameters of HomeFragment and SpHomeFragment. All of them have to change together, or compilation breaks. Other numbered presenters, such as SubDeviceParamPresenter2, DevicePresenter2 and SubDevicePresenter6, are being given descriptive names in the same pass. A clean build and the existing weather and home-tab behaviour are the real checks.